In DashboardActivity, the RD service result handler stores the RD_SERVICE_INFO extra in a variable named PID_DATA. That value is device info, not PID data, and the name misleads anyone reading the capture flow. The variable should be named for what it holds, with no change in behaviour.

Today the result handler reads the "RD_SERVICE_INFO" string extra into a local called PID_DATA. It null-checks it, showing the rd_service_failed dialog if it is null. It then parses it with a SimpleXML Persister into an RDServiceInfo and checks that its status is "READY". The name suggests biometric capture (PID) output, when the value is the RD service's device information XML. It is also written in constant-style uppercase for an ordinary local. I am renaming it to deviceInfo and using that name at the null check and at the serializer.read call.

This is a pure rename inside one method. The extra key, the null handling, the parsing and the status check all stay exactly as they are. No other code should depend on a method-local name, so nothing else needs updating here. This fits a wider naming cleanup in other classes. There is no new behaviour to test. An existing check that a missing extra still shows the failure dialog would confirm nothing regressed.